The search result screen keeps its list of associated search keywords in a field named `strings`. That name only says what type the field holds, not what it holds. Anyone reading the suggestion-loading code or the cleanup code has to trace assignments to learn that it holds keyword suggestions from the associate library or the user's history. I want the field to have a name that says it holds keywords, so the activity is easier to read and maintain. The work should stay a pure readability cleanup, with no change to behaviour.

The activity holds a private `ArrayList<String>` field called `strings`. It is filled in two places. One is the data-binding branch that handles an `AssociateLib` result, through `getAllKeyword().getListKeyword()`. The other is `getUserAssociateHistory()`, which reads from `mode.readUserAssociateLib()`. In both places the list is checked for null and emptiness, then passed to `keywordNameAdapter.setDate(...)`, with the adapter either created and attached to `keywordListView` or refreshed with `notifyDataSetChanged()`. The teardown code further down nulls the field out. Nothing is wrong with the logic. The only problem is that `strings` hides the meaning of the field.

I'm renaming the field to `keywords`, which matches `getListKeyword()` and `AllKeyword` on the source side and `KeywordNameAdapter` on the consumer side. I considered also reworking the duplicated adapter setup into a shared helper, since both sites repeat the same create-or-notify pattern. I'm leaving that out so this stays a mechanical rename that is easy to review. The method name `setDate` (probably meant to be "setData") and the misspelled local `assoicateLib` are also odd, but they belong to other code or a different cleanup, so I'm not touching them here.

The field is private, so its uses should all be in this file. I still need to search the whole activity, including inner classes and listeners, for any remaining `strings` reference I haven't accounted for. Otherwise the build breaks. I also need to make sure no local variable or parameter named `keywords` would shadow the new field. No test needs new assertions. The existing behaviour should hold: suggestions fill the list when the associate library returns a non-empty keyword list, and the user's history shows when it is loaded. A compile plus a quick manual check of the suggestion list is enough.